Tests using the Jira test host cannot simulate the plugin being disabled and re-enabled, because the event publisher it wires into the context is local to the constructor and unreachable. We need to fire plugin lifecycle events and check that mails pass through unchanged while the plugin is disabled.

Right now the JiraHost constructor creates a new EventPublisher as a local variable and passes it, along with licenseEvents and licenseManager, into HostContext.of. Once the constructor returns, nothing outside can reach that publisher. licenseManager already has a public accessor, and licenseEvents probably does too, so tests can drive license behaviour, but not plugin lifecycle events. I am promoting the publisher to a final field, initialised where licenseEvents is, and adding an events() accessor. The same instance must keep going into the context so that published events reach the registered components. Creating a second publisher would not do that.

The test should publish PluginDisablingEvent for a Plugin built from licenseManager().getPluginKey(). It should then assert that notify("bob") delivers the plain TEXT, even with settings that would otherwise block. It should republish PluginEnabledEvent in a finally block so later tests aren't affected. Last, it should confirm that blocking resumes, meaning notify returns no messages.